The SpriteBatch that draws the loading splash in Launcher is named `batchTest`, as if it were leftover test scaffolding, though it is real production code. It is created, used to draw the splash, and disposed. Rename it so the name says what it does: it draws the loading screen. Behaviour must stay exactly as it is. The point is to make the class easier to read and maintain.

Launcher holds a SpriteBatch field called `batchTest`. It is created in `create()` next to `loadingTexture`, and it is null-checked and disposed in `dispose()`. In the render path it gets a fixed ortho projection from `matrix.setToOrtho2D(0, 0, Const.WIDTH, Const.HEIGHT)`. It then runs begin, draw and end to stretch the splash texture over the whole window before `loadGame` runs. Its only job is drawing the loading screen. Nothing about it is a test, so the name misleads anyone reading the class. I'll call it `loadingBatch` so it pairs with `loadingTexture` and `loadingTextureShowed`.

This is a plain rename of a private field, so every use is inside this class: the declaration, the create, the dispose guard and the four render calls. I'll change them all in one pass. The private field can't be reached from other classes. Reflection or a string lookup could still depend on the name, and that seems unlikely for a libGDX Game, but it's worth a quick search. The disposal order stays the same: assets, then the batch, then the texture, then `super.dispose()`. The null guard also stays, because dispose can run before create. A test isn't really needed. Compiling and running once to see the splash and a clean shutdown is enough, since the logic doesn't change.